In StatusException, the method that formats a Status into "code: message" keeps the status message in a variable called `str`. The name says nothing about what it holds. Renaming it to describe its contents makes the method easier to read, with the message output left exactly as it is.

Right now the method reads the code with `status.getStatusCode()` and the text with `status.getStatusMessage()`. It replaces a null message with "", sizes a StringBuilder at the message length plus 13, and then appends the code, ": " and the message. The only problem is the local name `str`. It hides that the value is the status message, and the nearby comment has to talk about "a null string" to make up for it. I'll rename the variable to `message` and change the comment so it speaks of a null message and says the result ends in ": " rather than "null".

This is only a rename. The null-to-empty handling, the +13 capacity and the order of appends all stay the same, so the output does not change. The exception classes and StatusCreator get the same treatment in the same change, with names like `statusMessage` and `end`, so the naming matches across the code. A test should check the exact output for a normal message and for a null message, which gives "code: ". A negative code is worth a case too.